The games destination has no persisted state yet for three things it now needs. It cannot record whether the feedback request is idle, due, or already shown. It cannot remember whether the player has said to stop asking them to report a stuck screen. It cannot record how far a player got in each publication, or clear stale entries later. The storage for these exists, but nothing in the data layer's dependency graph provides it or the use cases built on it, so callers cannot get them. They should be resolvable like the other games data components, and the state should survive app restarts.

The games data module currently builds one list of Koin modules. It holds the BFF HTTP client with its lenient JSON and base URL, the destination and legacy databases, the recently played DAO and its entity factory, `DayIdProvider`, and the recently played migration use case on the IO dispatcher. None of the new pieces are registered. That covers the feedback request DataStore, the stuck-report DataStore, the `GamePlayerStateDao` on top of `LegacyGamesDatabase`, and the four use cases that read and write them. Any consumer asking Koin for them would fail at resolution.

The two DataStores should be `single`. Each one calls `PreferenceDataStoreFactory.create` on a fixed file, "mcdpg_games_feedback_request" and "mcdpg_games_stuck_report_request". DataStore does not allow more than one active instance per file in a process, so creating them per injection would break. Both need only `androidContext()`. The DAO is a thin wrapper over the legacy database, so it can be a `factory`, exactly like `RecentlyPlayedGameDao(get())` beside it. The use cases are stateless, and they follow the factory style of the existing use cases. `AmaliaGameStuckReportRequestStateUsecase` and `AmaliaUpdateGamePlayerStateUsecase` each take one dependency. `AmaliaFeedbackRequestStateUsecase` and `AmaliaClearGamePlayerStateUsecase` take two. The second one is probably the module configuration or a time source, and I still need to check their constructors so the `get()` calls line up.

Some of these use cases likely need settings that come from how the host app registered the games data module. The code already has `AmaliaModuleRegistry`. I could pass the registry into each use case and let each one look up its module. Instead I register a single `AmaliaDestinationGamesDataModule` obtained through `get<AmaliaModuleRegistry>().require<AmaliaDestinationGamesDataModule>()`. That way every consumer receives the typed config by plain constructor injection, and the lookup lives in one place. It also means that if the host never registered the module, `require` probably fails as soon as something first needs the config, rather than later in some odd path.

For edge cases, the feedback DataStore maps missing or unknown stored names to `Idle`, and the stuck-report flag defaults to `true` until it is set. Nothing in the wiring changes those defaults. The player state table is created in `LegacyGamesDatabase.onCreate`, while the helper stays at version 1 with an empty `onUpgrade`. On devices where "mcdpg_games.db" already exists, `onCreate` will not run again. So I need to look at how existing installs end up with the `GamePlayerState` table before anything calls `upsert` or `deleteWhereTimestampUpdatedOlderThan`.

Beyond this file, the new imports have to match the real packages: `datastore.feedback`, `datastore.report`, `db.legacy.playerstate`, `usecase`, and `AmaliaDestinationGamesDataModule` in the data root package. The registry must also be bound somewhere upstream, probably in the core module setup, for the `require` call to resolve. The existing bindings, including the migration use case and its IO dispatcher qualifier, stay as they are.

A test should build the Koin graph with a registered games data module and a test context, then resolve each of the four use cases and the DAO. It should also assert that both DataStores resolve to the same instance on repeated lookups. A graph check with no registered module should show the failure clearly. On the storage side, tests should pin the `Idle` and `true` defaults. They should also check that `upsert` replaces the row for an existing publication, and that the cleanup removes only rows whose `updatedAt` is strictly less than the given timestamp.